On the car model screen, picking a model from an expanded brand sometimes loads the wrong results or fails. This happens when the model name has spaces, ampersands, non-ASCII characters or other reserved characters, because the name goes into the next-step request as it is. The side letter index also misbehaves. A new touch can miss the first letter if it matches the previous gesture's letter, and the floating letter overlay can stay on screen when a gesture is cancelled. Both should work reliably.

When a child item is clicked, the request URL is built by string concatenation from GET_CAR_MODEL_URL_STEP, the brand id, the raw text of mCarModels.get(childPosition), and step=2. Any space, "&", "=", "#" or Chinese character in a model name corrupts the query, so the server probably gets a truncated or malformed car_model. I'll add a small helper that runs the value through URLEncoder with UTF-8. URLEncoder does form encoding and turns spaces into "+", so I'll replace "+" with "%20" to get standard percent-encoding in the query. The UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, so I'll fall back to the raw value. Only the URL gets the encoded value. secondItemName keeps the plain name for display. The brand id is probably numeric, so I'll leave it alone.

In the index bar's onTouch, mLastKey carries over from the previous gesture. If the finger lands on the same letter as last time, the check that skips repeated keys probably suppresses the jump. That check still needs a look. Resetting mLastKey on ACTION_DOWN fixes it. ACTION_CANCEL currently isn't handled, so isTouchScrolling stays true and mTvKey stays visible when a parent intercepts the gesture. Letting CANCEL fall through to the ACTION_UP branch covers that.

Tests should cover a model name with a space, "&" and non-ASCII text, checking that the request carries it percent-encoded with %20. They should also check that repeated touches on the same letter scroll each time, and that a cancelled gesture hides the overlay.